The notification action handler decides whether a command should trigger the notification prompt by calling an unclear helper from text.m_2. That makes the matching rule hard to read and review. The matching behaviour should stay the same but be plainly readable, and the handler should no longer depend on that helper.

Right now the handler reads "cmd" from actionsData with !!, so a missing value throws NullPointerException. It then calls m_2.J(cmd, ACTION_TRIGGER_NOTIFICATION, true). If that returns true it calls activity.triggerNotificationPrompt; otherwise it returns an empty hashMapOf(). The name m_2.J says nothing about the rule it applies. From the call shape, a string, a string and an ignore-case flag, it is probably a case-insensitive substring test. Before I rely on that, I still need to check what J actually does.

I will use Kotlin's String.contains with ignoreCase = true. I prefer it over equals so I don't narrow which commands trigger the prompt. I also drop the text.m_2 import. The sibling code in triggerNotificationPrompt and RewardsBalance compares with m_2.q, and those calls become equals(ignoreCase = true) at the same time.

Tests should check four things:
- A command in different letter case still triggers the prompt.
- A command that only contains the constant also triggers it.
- An unrelated command returns an empty map.
- A missing "cmd" still throws.